The saved-status item-click coroutine still calls helpers with unclear names for rethrowing a failed result, getting the fragment's context and reading a fragment constant. It should use the standard Kotlin and AndroidX calls, matching the sibling coroutines, so it builds and reads clearly.

Right now `invokeSuspend` starts with `androidx.savedstate.a_2.l(obj)`, which is unclear but, like the same call in the other coroutine bodies, is meant to rethrow if the resumed value carries a failure. It then reads `WhatsappSavedFragment.Companion` into an `int`, which is an odd form, and gets a `Context` through `fragment.Z()` before starting `DetailsActivity` for a `StatusSelection`. The sibling coroutines and listeners are moving to `ResultKt.throwOnFailure`, `requireContext()`, `getString()` and an int constant named `ZERO`. Leaving this file on the unclear names would keep it out of step with them and probably stop it compiling.

So I use `ResultKt.throwOnFailure(obj)` with its import, `fragment.requireContext()`, and `WhatsappSavedFragment.ZERO`. I still need to check that `ZERO` exists on `WhatsappSavedFragment`. `requireContext()` throws if the fragment is detached, which I assume matches the old call. The `Objects.requireNonNull` check and the `"saved_item"` tag stay as they are. A test should check two things: a `StatusSelection` click starts the details screen with the selected item, the whole list and `"saved_item"`; and a failure result throws before anything is launched.